The activity classes are full of explicit casts on every findViewById call, such as (ImageView), (SeekBar), (RadioGroup) and (SpanishKeyboardButton), on activity lookups as well as dialog lookups. The framework now returns the right view type on its own, so the casts are redundant noise. The IDE and lint flag each one, which buries real warnings, and long runs like the keyboard key setup are harder to read than they need to be. The lookups should read cleanly, with no redundant casts, while behaving exactly as before: the same views found, the same failures if a layout ever disagrees.

Today every view lookup in this activity casts the returned View to its concrete type. That covers the AdView in onCreate, the RadioGroup and Done button taken from the style dialog, the RadioButton inside the Done click handler, the long Initializations block of ImageViews, SeekBars, LinearLayouts, RelativeLayouts, RecyclerViews, a CheckBox, an EditText and ImageButtons and TextViews, and setKeys, which fills mB[0] through mB[27] plus mBSpace, mBdone, mBChange, mBack, mNum and xLanguage with SpanishKeyboardButton casts. Each of these is flagged as a redundant cast. The reason is that Activity.findViewById and Dialog.findViewById are declared generically, returning T extends View, with T inferred from the assignment target.

I plan to drop the casts and let inference do the work. Every site I'm touching assigns the result straight to a typed field, a typed local or an array element. That includes the mB array, whose element type is SpanishKeyboardButton, and the RadioButton field in the dialog handler. In each case the target type drives inference. The compiler still emits the checkcast after erasure, so runtime behaviour is unchanged. A mismatch between a layout and a field still throws ClassCastException at the same assignment, and a missing id still gives null, exactly as before. Nothing else in the logic moves: the thumb color filters, layout managers, visibility calls and the dialog.show() ordering stay as they are.

I'm deliberately not doing broader cleanups the code invites, such as renaming capitalised locals like RadioStyle and Done, the field called RadioButton that shadows its type name, or the odd spelling Mutilne_cb. I'm also not switching to view binding or reworking setKeys into a loop over ids. Those would change identifiers or structure and widen the review. This change should stay purely mechanical so it can be read at a glance and trusted not to alter behaviour.

There are edge cases where a cast is not redundant. If a findViewById result were used directly as a receiver, as in findViewById(x).someMethod(), T would infer as View and the method might not resolve. Passing the result into an overloaded method can also be ambiguous. Before stripping anything I check that each site is a plain assignment, and I leave any receiver-style or argument-position lookups cast. The dialog lookups rely on Dialog.findViewById also being generic, and the RadioButton lookup on the activity rather than the dialog stays on the activity, as before. Generic findViewById needs a compile SDK of 26 or later, which I believe the project already targets given the lint hints, but that still needs a check in the build config.

The same redundant-cast pattern sits in the other activities: the editor, the main poetry screen, my creation, view image and start main. There it shows up in the AdView setup, the Initializations methods and the AlertDialog lookups for the camera, gallery and cancel icons. Those should get the identical treatment at the same time so the codebase is consistent and the lint count actually drops. In the editor's AlertDialog case, the existing comment about lookups working only after show() still applies, and removing the cast does not change that ordering concern.

Verification is mainly that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. Since behaviour is meant to be identical, the useful check is a smoke pass on each screen. It should inflate the layout, bind every view without a ClassCastException or NullPointerException, open the style dialog and apply a selection, and exercise the custom keyboard keys, which confirms the mB array and the special keys still bind to SpanishKeyboardButton instances.